The user API service declares its login, entry, sign-up and register-email endpoints as returning `c_2`, a type whose meaning is unclear. Retrofit calls and their callers should be typed plainly as RxJava `Observable` streams, so the API layer is readable and matches what the manager classes and view models expect to subscribe to.

Today `UserApiService` imports `k.c_2` and uses it as the return wrapper for `loginApi`, `entryApi`, `signUpApi` and `registerEmailApi`. The manager classes in the same package repeat that type: `LoginApiManager.getLoginObservable`, `EntryApiManager`, `SignUpApiManager` and `RegisterEmailApiManager.getRegisterEmailObservable`. Their method names already call the result an observable, but nothing in the signatures says so. The call adapter probably comes from `buildDefault` and is RxJava-based. So I'll declare `rx.Observable<T>` directly rather than keep the unclear alias. That keeps Retrofit's adapter lookup on the standard type and lets callers use `filter`, `flatMap` and `subscribe` by name.

I'm leaving the parameters and form fields alone, including the documented `agreement` Int/String difference. Only the import and the four return types change in this interface, and the four managers must change in step or they won't compile. Other users of the old type, such as the location providers, the geocoder and the loading overlay, move over in the same sweep. Any remaining imports of `k.c_2` still need a search.

A test should check two things. Each service method's declared return type should be `rx.Observable`. A call against a mocked endpoint should emit the parsed response exactly once.